The product image load callback is tied to ProductDetailFragment, but the screen that actually uses it is ProfileFragment2. That mismatch keeps the profile screen from using it. It should accept and keep a ProfileFragment2, so the profile screen's image loading fits together again.

ProductImageLoadCallback2 is a Picasso Callback. It holds a final ProductDetailFragment along with a progress bar, the Picasso instance, an ImageInfo, a width, a height and an ImageView, and its constructor takes a ProductDetailFragment. Its siblings ConfigModelObserver and DialogRetryClickListener are being retargeted to ProfileFragment2 in the same way. So the helpers in this package probably belong to ProfileFragment2, and the ProductDetailFragment type is a leftover that no longer fits the caller. The narrowest fix is to change only the field and constructor parameter types to ProfileFragment2. I'm leaving the parameter name productDetailFragment alone to keep the change small, even though it now reads oddly. I'm not introducing a shared interface; the other helpers bind directly to the fragment class.

The callback bodies (onSuccess/onError) still need a look. Every member they touch on fragment has to exist on ProfileFragment2 and be visible from this package, or the class won't compile. Callers that construct this callback must pass a ProfileFragment2. Compiling the module is the main check. A test should confirm that the progress bar is handled and the image is shown on success.